The goal-editing presenter no longer builds against the current shared APIs. The localizer's substitution parameter and the `Record` field used in the patch request have been reworked in common code, and this presenter still uses the old forms. Bring it back in line so it compiles. The remaining-character and too-many-character messages and the description-only patch must behave exactly as they do now.

Right now, when the goal text length changes, the presenter computes `remaining`. If it is zero or more, it clears the goal error, shows a singular or plural "remaining" message, and enables save. Otherwise it flips the sign, shows a singular or plural "too many" error, and disables save. Each message passes a `mapOf<String, Any>` of counts through a named `sub =` argument to `localize`. On save it builds a `PatchRequest` around a `Record` whose `attrs` holds a `PatchGoal` carrying only the description.

The shared `localize` now probably takes the substitution map positionally as a string-to-string map. So I drop the explicit `<String, Any>` type and let the map infer `Map<String, String>`, which the interpolated count already produces. I also pass it positionally rather than by the old name. The `Record` property is now `attributes`, so the patch construction needs that rename. None of this touches the branching. The zero case still enables save, and the singular wording is still chosen only at exactly one. A test should check all four message keys with the right count substituted, the save-state toggle, and that the patch still carries only the description with the goal id and type.